The loading indicator in our base VM activity and dialog fragment never shows. It is ended the moment loading starts, and a successful load never ends it. It should stay visible while loading and hide when the load finishes, whether the load succeeds or fails.

In BaseVMActivity, onStateChanged handles LoadState.Loading by calling onLoading and then onLoadingEnd right away. A loading UI shown in onLoading is therefore torn down in the same call and never visible. StateDone calls only onSuccess, so nothing signals the end of loading on success. Failure calls onError then onLoadingEnd, which is already right. The fix is to drop onLoadingEnd from the Loading branch and call it after onSuccess in the StateDone branch. That makes onLoadingEnd the closing bracket of both terminal states. The comment above the branches has to be updated to describe the new order.

BaseVMDialogFragment has the same onStateChanged and the same bug, so it needs the identical fix. Subclasses that overrode onSuccess to hide their own spinner, to work around the old behaviour, probably need a look. A test should dispatch Loading, then StateDone or Failure. It should check that onLoadingEnd is not called on Loading, and that it is called exactly once after onSuccess or onError.